The mark-read toggle lambda builds on base types and a unit value whose names are unclear (u3.w.c.k, u3.w.b.l, u3.o.a). That makes it hard to read and hard to hand to code that expects a standard Kotlin one-argument function. It should extend and implement the standard Kotlin runtime lambda and function types and return the standard Unit, with its behaviour left as it is.

Today MarkReadToggleLambda extends u3.w.c.k, implements u3.w.b.l, and returns u3.o.a from invoke. Kind 0 unboxes the Boolean argument, which throws a NullPointerException on null. It then calls MarkReadTracker.update$default on the tracker for the MarkReadRecyclerView, passing null first, the value second and mask 1. Kind 1 passes the value first, null second and mask 2. Any other kind hits throw null. The class works, but its supertypes and return value have unclear names, and its @Override comments point at them. Sibling classes such as ChatToolsToggleLambda, EmptyStringConsumer and MatchPointsDialogClickListener have the same pattern and are moving to the standard types together with this one.

I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. I could keep the unclear types and just add comments, but that would leave the class unusable wherever a real Function1 is expected. The branch logic, argument order and masks stay exactly as they are. This class has no parameter checks to rewrite, unlike the siblings. The constructor's super call is probably still right for Lambda's arity, but it needs a look. Callers that compare the result with the old unit value also need checking. A test should confirm that each kind calls update$default with the right slot and mask, that invoke returns Unit.INSTANCE, and that a null argument still throws.